The runtime scanners are full of unchecked casts and warning suppressions, which hide type mistakes from the compiler. In the Kafka scanner, the subscribed-topics lookup still forces its result into a set of strings. It should be typed properly and compile cleanly, with no suppression.

Right now getSubscribedTopics takes the listener endpoint registry bean, streams its listener containers, flatMaps each one to its topics inside a try block, and collects. It then casts the whole result to Set<String> and silences the warning with @SuppressWarnings("unchecked"). The same pattern runs through the other scanners, where getBeansOfType results are being retyped from untyped maps to Map<String, T>. Once the stream's element type flows through as String, probably from the flatMap lambda, the collected result is already a Set<String>. The cast then does nothing except stop the compiler from flagging a real mismatch. I'd rather delete both the cast and the suppression than keep them as a safeguard, because the compiler is the better check.

Behaviour has to stay the same. When the registry bean is absent, the method still returns an empty set. Whatever the try block does when a container's topics can't be read must also stay as it is. I still need to check that the flatMap lambda's return type really infers as a stream of strings, since otherwise removing the cast won't compile. A test should confirm that topics from the listener containers are still reported as subscribed, and that a missing registry yields an empty set.